The level screen's control setters have names that do not describe what they do. The touch-held flag is called "paused" although it means a pointer is on the steering ring. The left stick's angle goes through a "zoom" setter that rotates the scene. The right stick's angle and side go through "volume" and "muted" setters that aim and flip the turret's gun. The comments around these calls contradict each other. Give these controls names and comments that match their behaviour, with no change to how the game plays.

Today both touch screens call the level's `setPaused` with whether the ring is touched. So `paused` is true exactly while a pointer is on the ring. `UnderwaterLevel` reads that field to decide whether to make bubbles and passes it to `boss.setReversed2`. The comment in GameScreen2 says the controller is paused whenever no pointer is on the left ring, which is the opposite of what the call does. It also ties the value to a `!controller.isPaused()` check, and that check probably reads different state, so I still need to look at it. `setZoom` calls `scene.setRotation`. `setVolume` rotates the turret body, and `setMuted` sets its X flip. None of these names fits.

This is a rename only, not a change in behaviour. The field becomes `steering`, with `setSteering`. The setters become `setHeading`, `setGunAngle` and `setGunLeft`. I update every caller: GameScreen2's left and right sticks, GameScreen's single ring, and both places in `UnderwaterLevel` that read the field. I also rewrite the comments so they say the level steers while the ring is held. I considered keeping `paused` and flipping the boolean so it matches the old comment, but that would change the bubble and boss logic. Renaming keeps every value and every branch exactly as it is now.

Other subclasses of `LevelScreen` may also read `paused` or override the old setters, so I need to search the whole project. The `Turret` cast in the gun setters stays as it is. A test should show the behaviour is unchanged: bubbles still appear only while the ring is held, `setReversed2` still gets the touch state, and the stick angles still reach the scene rotation and the gun's rotation and flip with the same quadrant math.